On the comment board, pulling down at the top is supposed to bring in older posts. When someone the current user has blocked wrote an entire page of posts in a row, the pull shows nothing new. From then on the board acts as if its history has ended, so everything older than that run of blocked posts can never be reached. Blocking one noisy person should hide only that person's posts. It should not cut off the rest of the board's past. Pulling should keep going back until the server really has nothing older.

In CommentBoardPresenter, each page of history comes back from the server and is passed through ChatHelper.filterBlockedChatMessages before anything else happens. The existing comment already admits that filtering can make a page shorter than 15, or even empty. The first page (offset 0) is always handed to onChatLoaded, and the offset moves forward by 15. For any later page, the presenter only calls onMoreMessagesLoaded when the filtered list is non-null and non-empty. The other branch is what the board treats as running out of history.

That check is the bug. The filtered list answers "is there anything left to show from this page?" What the branch needs to know is "did the server return anything?" If every post on a page comes from a blocked user, the filtered list is empty even though the server still has older posts. The presenter then probably stops asking for more, and every later pull does nothing.

The fix is to base the decision on the raw messages from the server, so only an empty server page ends the history. I also want to update the comment to say this. I considered having the presenter loop and fetch the next page on its own whenever a filtered page comes back empty. That would bring the older posts in without a second pull. But it adds a chain of requests inside a callback and mixes up the offset bookkeeping. The smaller rule keeps one request per pull, and the user can pull again. As a result, onMoreMessagesLoaded can now receive an empty filtered list, so I need to check that the view handles an empty list without breaking its scroll position or the refresh spinner. I also need to check that the offset still advances by a full page in that branch, so the next pull asks for the following page and does not repeat this one. A null messages list still falls through to the end-of-history branch, as it does now.

The test has to rebuild the exact situation that fails. I add a block where 7002 blocks 7001. Then I post 31 messages to one board, ordered newest first: fifteen of Jon's posts (7002), then fifteen of Ines's (7001), then Jon's oldest post with a unique body. The first load shows "Notice 30". The first pull gets a page that is entirely blocked and filters down to nothing. The second pull must then reach the oldest post. After scrolling the list to position 0, the test asserts that the oldest post's text is visible. Under the current code, the second pull is expected never to go out, so that assertion should fail.

Making the pull work under Robolectric takes a helper. It scrolls chat_rv to the top, then sends a synthetic down, a series of moves, and an up to chat_srl. Robolectric runs view animations but never ends them on the view, so the swipe layout would never fire its refresh. The helper therefore calls onAnimationEnd on the layout's mCircleView through ReflectionHelpers, the way a device would finish the animation. It then waits on the host for the board to update.

The board's history is shared with later cases, so cleanup happens in a finally block. Jon's posts are deleted under the current session. Then the test signs in as Ines (7001) through QBUsers, deletes her posts, and ends with QBAuth.deleteSession so later tests do not inherit her login. The block I added stays in the backend state, and I should check whether later cases care about it.